The Discover list screen crashes when its header image loads but has no vibrant colour. It also crashes if the view is requested before the header image has loaded at all. In both cases the code tries to tint the status bar and toolbar from a colour that doesn't exist. The screen should open normally, and when no header colour is available it should just keep its existing status bar and toolbar colours.

When the header bitmap loads, the callback builds a Palette and stores palette.getVibrantSwatch() in colorSwatch. It then calls colorSwatch.getRgb() without checking, first for the status bar colour (scaled by 0.7 through AppUtils.scaleColor) and then for collapsingToolbar's content scrim. getVibrantSwatch() returns null when no vibrant colour is found, so that path throws. The getView() override reapplies the status bar colour the same way. colorSwatch starts out null and stays null until the image loads, so getView() can throw even on images that would give a swatch.

I'll guard both places on colorSwatch != null and leave the colours alone when it's null. Falling back to another swatch, such as the dominant or muted one, would change how the header looks. The request is only to stop the crash, so I'm not doing that. I'll update the comments so they say the null case simply does nothing. A test should cover an image with no vibrant swatch, and a getView() call before any image has loaded. Neither should throw, and the scrim and status bar should stay unchanged. A vibrant image should still tint both.